Resolving a file path from a content URI can crash or give back nothing useful. This happens when the Downloads document id is not numeric, or when a media document's type is not image, video or audio. In those cases the user should not see a crash or an empty path. The editor should fall back to the original path string and keep working with it.

In getPath, the Downloads branch feeds the document id straight into Long.parseLong. The existing comment already warns that a non-numeric id throws NumberFormatException. That exception escapes through resolvePath to whatever caller asked for a path. The media-document branch picks contentUri2 only for "image", "video" or "audio". Any other type leaves it null, and the code still goes on to build a query with it. In both cases I want getPath to give up quietly and return "". I'll catch NumberFormatException around the Downloads lookup, and return "" early when contentUri2 is still null after the type checks.

I'm using "" rather than null as the failure marker. That means resolvePath has to change: it currently falls back to the raw path only when real is null. An empty string would slip through as if it were a real path. Switching that check to TextUtils.isEmpty covers both null and empty, so the caller gets the original path either way. Other callers of getPath may still treat "" as a real path, which probably needs a look.

Tests should cover three cases. A Downloads URI with a non-numeric id should make resolvePath return the input string and not throw. A media URI with an unknown type prefix should do the same. A numeric id should still reach queryDataColumn.